In DownloadJobsTest, every test that opens the download box has to wait on its own for the subject list to fill before it touches the list. Two callers already repeat the same wait. Any new test that forgets it can act on an empty RecyclerView and fail intermittently. The helper that opens the box should hand back a box whose one subject is already listed, so callers can use the list right away.

Right now openBox marks the user as logged in and closes the FCM item. It then clicks the download-box entry in the top bar's popup and builds DownloadSubjectActivity from the intent that main started. It returns the activity straight after setup. The subject list is probably filled asynchronously, so at that point the adapter may not yet hold anything. openLessons and the test that reads files()[0].localPath both make up for this. Each calls until("subject listed") to wait for itemCount == 1 before laying out or clicking the list. Having that wait in each caller is the weak spot: a new caller can easily leave it out.

I'm moving the wait into openBox. It builds the activity, waits until box.binding!!.recyclerView.adapter reports exactly one item, and then returns. The doc comment should say the box comes back once it lists the one subject. Both callers then drop their own until call. They still fetch the recyclerView for layOut and findViewHolderForAdapterPosition.

One ordering detail needs care. In the second caller, the wait used to run before titleView is clicked, and it still does, because openBox returns before that click. So nothing changes in when the list is checked. Hard-coding 1 in openBox ties the helper to setups that seed exactly one subject. Every current caller fits that, and the comment now states it. No production code changes. The tests that follow keep pinning the same behaviour, now without each one repeating the wait.